Stopping the bundle fails with a NullPointerException when the required services never all arrived, because shutdown touches the policy watchdog and the remote DB service without checking whether they exist. Stopping should work cleanly in that state too, still waiting for any running policy sanity check, so the rest of the shutdown steps run.

Right now `stop` reads `_haPolicyWatchDog.policyCheckRunning.count` before anything else. `_haPolicyWatchDog` is assigned only in `addingService`, so if the services never all arrived it is null and `stop` throws at once. Then `Closing` is never set, the timer is never cancelled, and the workers are never stopped. `remoteDBService.close()` is also called with no check, and that field is probably set on the same path, so it can be null too. I'll guard both with null checks.

While I'm in that block I'll also move the `count == 1` test inside the `synchronized` block on `policyCheckRunning`. Today the count is checked outside the lock. The check could finish and notify between that test and the `wait()`, which would leave shutdown blocked forever. Testing inside the lock closes that gap. A test should stop the bundle before `addingService` ever runs and confirm that no exception is thrown and that `Closing` ends up true. A second test should stop it while a check is running and confirm that `stop` waits and then continues once the check notifies.